Several parameter and local names in the install-offer code do not say what they hold. The DAO's varargs are called installOfferArr, and elsewhere there are names like insertOffers for stored offers, a flag called bound that tracks whether the binder was awaited, and a method called fromJson2. The naming should be cleaned up so readers aren't misled, with behavior left exactly as it is.

In InstallingOfferDaoImpl, delete and insert both take a varargs parameter named installOfferArr. Each opens a transaction, hands the array to deletionAdapter.handleMultiple or insertionAdapter.insert, marks the transaction successful and ends it in finally. The name describes the Java type rather than the meaning, and it reads badly next to the comments about all-or-nothing batches. I'm renaming it to offers in both methods. Nothing else in these bodies changes: the assertNotSuspendingTransaction guard, the transaction handling, and the empty-array case that commits an empty transaction all stay as they are.

The same cleanup touches other files. In InstallOfferHelper, insertOffers becomes storedOffers and store becomes appSourceConfig. In AdvertisingServiceConnection, the bound flag becomes awaited. AppSourceConfig.fromJson2 becomes fromJson, so its caller, its header comment and its local variable need updating together. I'm renaming parameters instead of reshaping the API, because callers pass positional varargs and aren't affected. No new test is needed beyond a build passing and any existing DAO tests still inserting and deleting the same rows. The one rename that callers can see is fromJson, so any other call sites probably still need a look.